When a download finishes, the song is added to the local music database, but the local music list on the main screen doesn't show it. The user has to leave and come back to see it. A finished download should appear in the local list right away.

In DownloadEngine, the completion path fills a MusicInfo with size, file ID and gid, then calls LocalMusicManager.insertMusic. It ignores the result and tells nobody. LocalFragment only reloads when something prompts it. It already has a refresh action, RECEVICE_REFRESH, that it probably listens for. So the cleanest fix is to broadcast that action through the application context, Fennelin.newInstance(). Making the engine hold a reference to the fragment would couple the download code to UI lifetime, and the fragment might not exist at all.

I only send the broadcast when insertMusic returns true, so a failed or duplicate insert doesn't trigger a pointless reload. I should check that its boolean really means "a row was added." The test should download a song with local saving enabled and wait for the local ListView to show the new title. It should not assume the refresh is synchronous.